The fashion model classes import Moshi's Json annotation under the alias JsonName. This makes them inconsistent with normal Moshi usage and harder to read and search. The models should use the annotation under its real name, with the same JSON field mappings as before.

Right now PrItemSearchResponseInfoData and its sibling models in com.valvilio.ecma.openapi.fashion.models import com.squareup.moshi.Json as JsonName. Each property is then tagged with @JsonName(name = ...), for example "success", "warning", "totalHit" and "rppList". The alias only renames the import. Moshi still sees the same annotation class, so nothing about behaviour is wrong. The cost is readability. Anyone searching for @Json usages misses these files, and the alias is out of step with how Moshi is normally used. I'm dropping the alias and writing @Json directly rather than keeping the alias in some files. Mixed styles across the package are worse than either style alone.

The edit is mechanical, and it has to cover every model in this package that uses the alias. If one import is switched and an annotation is missed, that file stops compiling. That gives a useful check: a full build will flag any file where I switch the import but miss an annotation. The one collision to watch for is a file where something else is already called Json, such as another library's annotation or a local type. I still need to check the package for that. The name strings must stay exactly as they are. A small Moshi round-trip test on a model such as PrItemSearchResponseInfoData would confirm that keys like "totalHit" and "rppList" still map to the same properties.